The snackbar-margin code in PermissionHelper uses the opaque names `l1` and `l2` for the snackbar's view and its layout params. This makes the inset handling hard to read and review. Give them clear names, and leave the margin behaviour and the layout-params reassignment exactly as they are.

Inside the `apply` block on the snackbar, `l1` is just an alias for `view`. `l2` holds `view.layoutParams`. When those params are `FrameLayout.LayoutParams`, the code keeps the left, top and right margins and sets the bottom margin to `DisplayUtils.getBottomInset(context)` plus the left margin. It then assigns the params back to the view in every case. The alias adds nothing, and `l2` hides what it holds.

I'll drop `l1` and use `view` directly, and rename `l2` to `params`. Both the `is` smart cast and the assignment back to `view.layoutParams` stay as they are, so non-FrameLayout params are still reassigned unchanged. The existing comments already describe this. Since this is purely a rename, behaviour should not change. A check or test should still confirm that the bottom margin equals the bottom inset plus the left margin for FrameLayout params, and that other margins are untouched.